Many error callbacks across registration, WeChat binding/login and investment screens compare the error code against a bare -255 to decide whether to show the server's message. The meaning of that magic number is unclear. Each check should refer to the shared named error code instead, so the intent is obvious and consistent everywhere.

In the set-password flow for a phone that already has an account, the `onError` callback dismisses the loading dialog, resets `submitted`, and calls `showPrompt(errorMessage)` only when `errorCode == -255`. The same literal is repeated in the sibling registration fragments, the WeChat fragments, and the investment overview screens. Some carry comments explaining that only -255 shows the message. A reader has to infer what -255 means, and nothing ties all these copies to one definition.

I plan to import `ErrorAware` from the REST response package and compare against `ErrorAware.ERROR_CODE_WEAK_PROMPT` in each of these callbacks. I am assuming that constant is -255. That needs a check, because behaviour must stay identical: same prompt, same dismissal, same `submitted` reset. I am not adding a per-module constant, since a second definition would defeat the purpose. Existing comments that still cite -255 may be worth updating later. A test should confirm that a -255 error shows the prompt and that other codes do not.